The static helper holding the shared application object is called AppContext, but it is not an Android Context. The name misleads readers into treating it like one and mixing it up with the many local appContext and context fields. It should get a clear, app-specific name, with behaviour unchanged.

Today AndroidApplication.onCreate calls AppContext.init(this) right after super.onCreate() and before setting instance, so later setup can reach the application. Its Javadoc names AppContext too. Elsewhere the class is used as a grab-bag. FotaApp.getApplication delegates to it, and it provides getApplication, dpToPx, getDataDir, sendUpdateBroadcast and startMoveActivity. The name is the problem. GoalsCalcUtil and MergeData each keep a field called appContext or context filled from AppContext.getApplication(), and FotaManager builds its instance from it, which reads badly.

I'll rename the class to WifiWatchApp and update every import and call site, including this onCreate and its Javadoc. The init call stays first, so the ordering the comment describes still holds in every process. StringUtil alone goes through getInstance(), so I'll switch it to getApplication() and leave one accessor. Other files probably reference the class too, so I need a project-wide search. A clean build, plus a check that getApplication() returns the application after onCreate, is the main test.